The breadcrumb drawing in BlinkModule uses terse local names like r, g, bl, op, w and col for the colour channels, opacity, line width and packed colour. This makes the rendering code harder to read and maintain. Rename them to descriptive names so the intent is obvious at a glance. Rendering behaviour must stay exactly the same.

In the breadcrumb rendering path of BlinkModule, each segment reads the "red", "green", "blue" and "opacity" sub-settings of "breadcrumbs" and casts them to int. It reads "width" as a float, packs the colour through new Color(...).getRGB(), and passes the packed colour and width to DrawUtil.drawLine along with the coordinates of current and next. The locals are named r, g, bl, op, w and col. The "bl" form is probably there to avoid clashing with another name nearby, which makes it even less clear. I want red, green, blue, opacity, width and color so the code reads the same way as the setting keys.

This is a pure rename inside one block. The setting lookups, the casts, the Color constructor argument order and the drawLine argument order all stay as they are. The one thing I need to check is that none of the new names shadows or collides with an existing variable or field in that scope. A name like "color" or "width" could already be in use, so I'll look at the enclosing method before compiling. The same kind of naming cleanup is happening in related modules. No behavioural test is really needed beyond confirming it compiles and the breadcrumbs still render with the configured colour and width.